The order record detail screen misbehaves when its content is refreshed. If the expiry section is set up again while a countdown is already running, the old countdown keeps ticking beside the new one, so the timer speeds up or flickers. Each refresh of the coupon section adds its coupon code rows again, so codes show up more than once. Cash and amount values sent in the retry request can come out one cent short because of floating-point error. The screen should show a single countdown, one row per coupon code, and exact cent amounts.

When the order is pending, the expiry block sets up `countdownHandler` with a fresh `CountdownHandler2` and posts `MSG_COUNTDOWN` after 1000 ms. If this runs again, for example on a detail reload, the previous handler still has a message queued. It keeps rescheduling itself, so two chains tick at once. Before I replace the field I'll call `removeMessages(MSG_COUNTDOWN)` on the old handler if there is one, and guard for null on the first run. Cancelling is enough here. Reusing the old instance would also work, but making a new handler is what the code already does.

The coupon section adds a row for each parsed code into `couponCodeLayout` and never clears it, so rows pile up across refreshes. The layout probably holds other children too, such as a title, so `removeAllViews` could remove too much. I'll loop backwards and remove only the children that contain a `R.id.coupon_code` view. Going backwards keeps the indices valid while views are removed. This has to happen before the empty check, so the stale rows go away even when the new result is empty.

`orderCash` and `orderAmt` are built from `Double.valueOf(...) * 100.0` cast to int. For strings like "0.29" or "1.15", the double product comes out just under the whole number, so the truncation loses a cent. Building `BigDecimal` from the string keeps the decimal value exact, and `intValue()` still drops any fraction beyond hundredths. That matches the existing comment, which I'll reword from "cast" to "conversion". The numeric-string requirement stays: a bad string now throws `NumberFormatException` from the `BigDecimal` constructor. `BigDecimal` also needs an import. Tests should cover "0.29" giving 29, "2.5" × 4 giving 1000, and that only one countdown and one set of coupon rows remain after two refreshes.